The paged list fragments don't agree on names for the methods they override. Each one calls the "turn loaded data into list items" hook something different, and page-iterator factories differ too. Loaders are started through an unclear one-letter `a` call. I want each hook called by one consistent name across all subclasses, so the fragments read alike and are easier to maintain.

Right now TravelSearchResultListFragment overrides `adaptItems`, which casts the object to TravelOptimizationSearchResultData and returns its list items. It also overrides `newPageIterator(boolean refresh)`, which builds a request and returns a PageIterator with NET or UNSPECIFIED origin and a size of 10. It starts its loader with `getLoaderManager().a(100, null, this)`. The other fragments use `asList`, `castToList`, `toPoiList`, `getItems`, and so on for the same job, and MtpOrderListFragment already uses `createPageIterator`. So I'm renaming to `buildItems`, `createPageIterator`, and `initLoader`.

These methods carry `@Override`, so the base class PagedItemListFragment has to take the new names at the same time, or compilation breaks. Any other callers of the old names still need checking. Behaviour stays the same, including the null return when the result data is null. A test should check that `buildItems` returns null for null input and items otherwise, and that refresh selects the NET origin.